Error and success responses across the AP exception controllers and services wrap their HTTP status codes in needless Integer.valueOf(...) boxing calls. This clutters the code and draws static-analysis warnings. The status arguments should read plainly, and every response should carry the same status codes and messages as it does today.

In this controller, the check that the last success rule has a null getJoinOperatorId, and the later check on accumulated validationMessages, both throw a ValidatorException. Each one carries a RestResponse built with Integer.valueOf(HttpStatus.BAD_REQUEST.value()). HttpStatus.value() already returns an int, so the explicit boxing is redundant. Passing the int straight through lets the compiler box it if the RestResponse constructor takes an Integer, and needs nothing at all if it takes an int. Either way the status code, the "Validation Failed" text and the detail messages stay the same.

The same pattern shows up in the validation controller, the menu mapping service, the entity master service and the invoice-posting code, so I'm changing them all together rather than leaving the cleanup half done. Where a local variable only holds a value that is returned on the next line, I'm returning the value directly. I'm deliberately leaving the message text alone, typos included, such as "muse be null". Nothing here changes behavior. A test should check that a rule list whose last entry has a join operator still produces status 400 with that message.